The floating packet dialog base still extends the old dialog-common BaseActivity. Its post-close interaction handler also takes a separate DialogAdConfig type. The other reward and wallet dialogs are moving to the shared page activity base and a single app config model. This class should match them so every dialog shares one base and one config type. Behaviour should not change.

QfqBasePackageDialog extends framework.ui.base.activity.dialog.common.BaseActivity today. showInteractionAfterClose receives a platform-specific DialogAdConfig. The bind-WeChat tips and the earn-coin dialogs are being moved onto BaseActivity2, and the wallet dialog and the reward dialog, which already extend BaseActivity2, are being moved onto AppConfig. QfqWalletPacketDialog, a subclass of this base, now takes AppConfig in showBonusEntry. Leaving the base on the old activity and config types would split the hierarchy. It would also make RemoteConfig.shouldHideInteraction receive different config types from different callers. So I am switching the superclass to BaseActivity2 and the parameter to AppConfig, and swapping the imports to match. I am not adding adapters between the old and new config types. One model is the point of the migration.

What needs checking is what the subclasses inherit. I have to confirm that BaseActivity2 still gives the lifecycle hooks they rely on, including finish() calling releaseResources() first. I also have to confirm that AppConfig exposes isShowInteractionAfterDialogClose. The null check and the remote-config suppression while the wallet is shown should work as before. A test should pin down three things: a null config shows nothing, a disabled flag shows nothing, and the hide-while-wallet-shown rule still suppresses the interaction ad after close.